The receipt-detail mapping in TransactionMappersKt builds its list of detail items through an opaquely named helper, r_2.k, from the vy package. Reading the code gives no hint of what kind of list comes back, even though the list must accept additions because concept rows are appended to it afterwards. I want this call to use the standard Kotlin collection builders, the way the related deeplink, Adobe Target and particular mappers are being moved over. The mutable-list contract should be explicit and checkable, and the mapper's output order and contents should stay exactly as they are.

Right now the method checks `locale`. It then builds `detailItems` by passing an array to `r_2.k`. The array holds an AmortizationHeader, a ChargeAccountItem and then seven fixed `DetailItem.Item` entries, from loanNumber through changeDate. After that it iterates `getInterestAndCommissions()` and appends one concept row per interest. The comment already says the list must accept additions. Nothing at the call site says what `r_2.k` returns, though, so that requirement rests on knowing an unclearly named helper. The same helper shows up in several other files, and each of them is being switched to `CollectionsKt` calls.

The sibling changes show how the vy helpers are read. In the deeplink handlers `r_2.k` over an array becomes `CollectionsKt.mutableListOf`. `r_2.h` becomes `listOf`, `q_2.b` becomes single-element `listOf`, and `r_2.e()` becomes `emptyList()`. Following that, I replace the call here with `CollectionsKt.mutableListOf` over the same array. That keeps the list mutable, which the appends after it need. `listOf` would look tidier, but it would hand back a read-only list the mapper can't write into, and that breaks the documented contract. An `ArrayList` with manual adds would also work, but it drifts from the pattern the other files use. The array literal stays as it is, so element order and contents don't change.

For imports, I add `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import and drop `vy.r_2`. Whether anything else in this file still uses `r_2` needs a look before I remove the import. If it does, the import stays or those uses get migrated too. The vy classes themselves can only go once every caller in the project has moved, and that probably includes files I haven't touched yet, so I leave them alone here.

The edge cases sit in the interest loop. With an empty iterable the list must end at the change-date item. With interests present, the concept rows must follow in iteration order. A test should pin down three things: the nine leading items in their fixed order, the resulting size equal to nine plus the interest count, and the appends succeeding without an UnsupportedOperationException. That last check is the one that would catch a mistaken switch to an immutable list.